The screens build their list rows through shared graphics helpers, but each screen calls them by a different name, which is confusing and hard to maintain. The player activity rows also wrap text to the panel's full width rather than its content area. Unify the helper calls and wrap to the content width.

Right now this screen wraps each row's text with `addLine` against `detailbox.width`. It adds the placeholder with `emptyItem` and the pager with `populate`. Other screens reach for equivalent helpers under other names: `createEmptyNotice` and `addPager` in RankScreen, `createEmptyMessage` and `layoutPage` in CommentPage. I want one name per helper, used by every screen, not aliases kept alongside the old names. That way every caller (SearchResultScreen, FriendAchieveScreen, RankScreen, CommentPage) moves in the same step and nothing still refers to a removed name.

Wrapping against `width` probably lets long lines run into the panel's padding. `contentWidth` is the width the text should actually fit, and FriendAchieveScreen has the same `width` mistake. The branch logic stays as it is. With zero results, only the placeholder is added. Otherwise the pager goes last, because onAction treats the last index as paging. A test should check that wrapped lines fit within `contentWidth`, that an empty list holds just the placeholder, and that a non-empty list ends with the pager row.